The password field and several other composables and event collectors type their "no result" callbacks with GooglePlayServicesIncorrectManifestValueException and return its `read` instance to mean "nothing". An exception class used as an empty return value is misleading: readers assume the callbacks fail or carry an error. It also breaks ordinary use. A plain Kotlin lambda returns Unit and will not fit these parameters, and Java callers have to hand back that odd object. These callbacks, their continuations and their effect keys should use Kotlin's standard Unit, so callers can pass normal lambdas.

Today PasswordField takes onPasswordChanged and passwordSource as setDataOwnerProductId callbacks whose result type is GooglePlayServicesIncorrectManifestValueException. PasswordWatcher stores its change callback, wrapped in BoxWithConstraintsKtBoxWithConstraints11, with that same result type. The remembered effect block is a doRegisterEventListener over zaao and an onUserSignOut continuation of that type. It calls passwordSource with a PasswordTextProvider around the edit text and then returns GooglePlayServicesIncorrectManifestValueException.read. That same `read` value is also passed as the first argument to both MouseWheelScrollingLogicstartReceivingMouseWheelEvents1 calls. The update, clear and toggle callbacks are cast to setDataOwnerProductId or setProcessingReason with that result type.

The trouble is that the type plays the role Unit normally plays, a single meaningless value, but it carries an exception's name, and it is unclear why. Kotlin callers writing `{ ... }` get a Unit-returning lambda, which does not match these signatures. Java callers and implementers such as DeleteAction have to return `.read` explicitly. Anyone reading the code could also reasonably think these callbacks report errors.

I am going to replace the type with kotlin.Unit everywhere it stands for "no result". I considered two alternatives. One is adding overloads that accept Unit-returning callbacks and adapt them, but that doubles every entry point and keeps the confusing type in the public shape. The other is a typealias, but it would still hide what the type means. Unit is what Kotlin function types and suspend continuations already use, so onUserSignOut<in Unit> lines up with what a suspending body actually produces, and returning Unit from the effect block is natural.

The edge cases are mostly about consistency. The `as` casts on remembered values are unchecked because generics are erased, so a leftover mismatch would not fail at the cast. It would only show up later at a call site. Every cast and declaration has to move together. The dispose callback keeps its MouseWheelScrollingLogicbusyReceive2job11 result type, because that is a real result and not the placeholder. The effect key changes from `read` to Unit. Both are constants, so the effect should probably still launch once per entry into composition rather than relaunch on recomposition. I still need to confirm that the effect helper compares keys by equality, which Unit satisfies stably.

Beyond this file, every signature that shares these callbacks has to change in step. That covers the Java static forwarders in AspectRatioElement, the Java draw in setShadowResourceLeft, and ChatRoomSearchButtonsKt, each of which needs an import of kotlin.Unit. It also covers the Kotlin SideMenuEventCollector, UiEventCollector and DeleteAction, whose emit or invoke now return Unit. I will search for any remaining uses of GooglePlayServicesIncorrectManifestValueException as a placeholder result. Whether the class can be dropped entirely still needs a look, since it may have genuine exception uses elsewhere.

Tests should pin down a few things. A plain Kotlin lambda must be accepted for onPasswordChanged and passwordSource. passwordSource must be invoked with a provider once the effect runs, and that provider must return an empty string before the edit text exists. The watcher must forward the Boolean for whether the field contains text. DeleteAction must call onDelete with the item's id only and return Unit. The collectors must return Unit whichever handler ran.